When an XLIFF file is preprocessed to remove pt tags, the conversion still reads the original, untouched file, so the pt tags are processed anyway. The conversion should work from the preprocessed copy, and that temporary copy should still be cleaned up afterwards.

Right now the preprocessing branch logs that it is about to write the cleaned XLIFF to inputFileName plus ".prep.temp", then writes it through removePTTagsFromXLIFF. It then builds a new FormatDetector, but inputFileName keeps pointing at the original file. The rest of the conversion probably uses inputFileName, so it works on the unpreprocessed content and the temp file does nothing. The fix is to point inputFileName at tempoutfile as soon as the preprocessing finishes.

Changing inputFileName breaks the cleanup step at the end. That step rebuilds the temp path by appending ".prep.temp" to inputFileName, which would now give a doubled suffix and leave the real temp file on disk. I will delete the file named by tempoutfile instead, since that is the exact path the preprocessor wrote. The deletion still happens only when the file exists and the log level is 0.

I need to check how tempoutfile is initialised on the paths that skip preprocessing. If it can be null there, constructing a File from it would throw. A test should confirm that the output no longer contains pt tags, and that the temp file is gone afterwards at log level 0.